The download-center view model still calls several shared helpers in the old style, passing the receiver as the first argument, and it imports `receiveAsFlow` from the channels package. These helpers now live in the project as extension functions. The older calls no longer fit them, so this view model needs to follow the same calling style as the other view models. It should keep its current behaviour: loading files, reporting download progress and marking download-center notices as read.

Right now `DownloadCenterViewModel` wraps the user's file flow by calling `handleParseExceptionsOrEmpty(flow, snackbar)`. It starts a download with `downloadFile(file)`. It marks notices read with `setNoticeRead(getApplication<Application>(), fromNotice, false, ids)`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. Other view models that change with this one, such as BlogPort and DialogWaitForPrint, move to receiver-style calls for `downloadFile` and `setNoticeRead` and import `receiveAsFlow` from `kotlinx.coroutines.flow`. That suggests these helpers now have extension signatures, so this file needs to match them.

The fix is mechanical. The mapped `_user` flow becomes the receiver of `handleParseExceptionsOrEmpty(snackbar)`, the file becomes the receiver of `downloadFile()`, and the application becomes the receiver of `setNoticeRead(fromNotice, false, ids)`. The argument order after the receiver stays as it is. I could keep local wrappers that take the old positional form, but that would leave two ways of calling the same helpers, so I'd rather match the other view models. The import change only matters if `receiveAsFlow` is really available from the flow package in this project. I should check that the extensions accept these exact receiver types (`Application` for `setNoticeRead`, and whatever type `file` has for `downloadFile`) before I trust the build.

Nothing about behaviour should change. The `files` pipeline still goes through `hasValidVersioning`, clears TTL buckets and updates notices. Download progress still skips `Success` inside `onEach`. Notices are still marked only when some unread `DownloadCenterOrigin` notices exist. A test should check that notices get marked read with the correct `fromNotice` flag, and that progress updates still reach `updateStatus` while a download runs.